Scoring a finished trial needs to know whether a set was counted in seconds (a hold) or in reps. Today that decision has no home in the built exercise code: the hold check sits in a file kept out of the build, typed on a category name that no file defines. The XP rule needs this check, built and callable from the exercise data, with its behaviour unchanged.

The hold check lives in ExerciseDataUnreached, a file kept out of the build. It is written against ExerciseCategory2, which no file defines. Its logic is simple. An explicit HOLD returns true. Any other non-null type except REPS returns false. A null or REPS type goes on to the notes. The notes are split on commas with a limit of 6, and each segment is trimmed and lowercased with Locale.ROOT. If any segment contains "hold", the result is true. Otherwise isTimed(name) decides. The new scoring tables want to call this as ExerciseData.isHoldPrescription, so I am moving it into ExerciseData unchanged, with only ExerciseCategory2 switched to MetricType. I am not rewriting it, so behaviour stays the same.

The unreached file's header also has to drop isHoldPrescription and its mention of ExerciseCategory2.REPS. Tests should cover these cases: HOLD gives true whatever the notes say, and a non-REPS type like ATTEMPTS_GRADE gives false. REPS with notes "tempo, 20s hold" gives true. Empty notes fall back to isTimed. A null name or null notes throws on the getClass calls.